On group cards, the info button under a group's description should work as a show more / show less toggle. One tap should reveal the full text. The next tap should fold it back to two lines. The button's label and animated icon should switch each time so users can tell which state they are in.

Right now the card's setup wires `infoButton`, which is also stored as `holder.moreView`, to `ClickDispatcher2` with code 4. The join button keeps its own `ClickDispatcher` and does not change. I want the info button handled by `ClickHandler2` instead, because that class already switches on a byte code and casts its target per case. I'll add a case 4 there that treats the target as an `EllipsizeTextState` and reads its `textView`, `rootView` and `infoButton`. That means the holder passed in must really be an `EllipsizeTextState`, or the cast fails on click, so I need to check the holder's type. I should also check whether anything else still relies on `ClickDispatcher2`'s code 4.

The toggle treats a max-lines value of exactly 2 as collapsed and expands to 100. Any other value collapses back to 2. The icon is swapped to the show-more-to-less or show-less-to-more drawable and animated only if it is an `AnimatedVectorDrawable`. A null context leaves the label null. A test should click once and expect 100 lines with the "show less" text, then click again and expect 2 lines with "show more".